In the ledger pay screen, the start and end labels of a date range always show the currently selected year, even when the range begins or ends in another year. For example, a December-to-January range shows the wrong year on one side. Each label should show the year of its own date.

Right now the label code takes stMon and enMon from ReminderUtils.getDateCal(startDate) and getDateCal(endDate), adding 1 because Calendar.MONTH is zero-based. It then builds start and end as year + "." + month, where year is the screen's shared year variable. The month comes from the real date but the year does not. Any range that crosses a year boundary gets a wrong label, such as "2023.1" when the end is really January 2024.

The fix is to take Calendar.YEAR from each parsed calendar, so each label matches the date it came from. I'm reusing the same getDateCal call instead of adding a second year variable, because the parsed dates are the real source of truth. The catch branch still rebuilds startDate from year, month and week_day, and I'm leaving that path as it is. A test should pin a range from December of one year to January of the next and check that start and end show different years. A same-year range should keep both labels on that year.